The pending-transactions presenter no longer fits the shared PIN presenter base class, which now lives in the auth settings package and exposes a different hook and field names. The presenter's reactive chain, logging and biometric calls also go through short, unclear names that are hard to read and review. I want this presenter to build against the current base class and use the standard RxJava 3, Timber and fingerprint APIs that the other presenters now use. Its behaviour must not change: the same connectivity and push checks, the same loading of pending approvals, and the same resume routing and error handling.

Today the presenter extends PinPresenter from the base.auth package and overrides loadContent. That method sets isContentShown first, then shows the no-internet dialog if networkChecker reports no connection and the unregistered error if push is not registered. onResumed calls fingerprintHelper.b(). If that returns true while the state is PinStep.IDLE, it either disposes everything and opens the home screen or resets and refreshes, depending on whether content has already been shown. If only the state is IDLE, it loads content. Otherwise it reinitialises the fingerprint when biometrics apply. loadTransactions and the error paths call methods with unclear names such as B, u, k, H, p and r, and log through a_2.d.

The base class now lives in auth.settings, so the import has to move. Its login-check path calls startPinSetup when the app is not in pinless mode, and that is the hook this presenter must override, so loadContent becomes startPinSetup. The base class now keeps the connectivity checker as pinVerifier. This presenter uses the protected three-argument constructor, which does not set that field, so I assign the injected NetworkConnectionChecker to pinVerifier myself instead of keeping a second field with the same meaning. That probably only works if pinVerifier is visible to subclasses and not final, and I still need to confirm that. The name pinVerifier is odd for a connectivity checker, but I follow the base class so all presenters agree.

For the other calls, I map each one to the readable API one for one and keep the order, not redesign anything. The resume check becomes isLoginRequired, the same call the base class and the home presenter use. Clearing the composite becomes dispose and adding to it becomes add. Re-arming the biometric prompt becomes authenticate(this), and the caught type becomes FingerprintException, logged with getErrorCode. Logging goes through Timber.e with the same messages. I could have rebuilt the load chain more simply, but a literal mapping keeps the threading exactly as it was. The chain subscribes on the io scheduler, moves to computation, flattens the list with Observable::fromIterable, collects it again with toList, and delivers on the Android main thread. That last step matters, because onTransactionsLoaded and onLoadError touch the view.

I need to watch a few edge cases. toList produces a Single, so the success handler must still take a List of Transaction, and an empty response should still reach it as an empty list rather than as an error. isContentShown must stay set before the connectivity and push checks, as the existing comment requires, so that a later resume with the fingerprint ready goes home instead of loading again. The resume branch that goes home still disposes the whole composite before opening the home screen, and I leave that ordering as it is.

The home and app-to-app presenters move to the same package and APIs, and any other subclass that still imports the old PinPresenter or overrides the old hook has to follow. Anything that only compiled against the old single-letter names will break at build time. So I will search the module for remaining references instead of assuming this file is the last one.

A test should pin down the routing in onResumed. With login required, IDLE state and content shown, it disposes and opens home. With content not shown, it resets. In IDLE state without login required, it runs the setup path, which shows the no-internet dialog when disconnected and the unregistered error when push is missing. With RxJava scheduler hooks replaced by trampoline schedulers, a test should also check that loaded transactions reach onTransactionsLoaded as a list, and that server and not-found errors route to their views.